Some names in the QR scanning activity say nothing about what they hold. The ambient brightness callback takes a bare `b`, and the host check uses a one-letter `h`. Readers have to work out what each one means. I want clearer names so the code reads at a glance, with behaviour left exactly as it is.

In `onCameraAmbientBrightnessChanged`, the boolean is named `b`. The only place it is used is the branch that shows the "环境过暗，请打开闪光灯" toast, so true means the surroundings are too dark. I'll rename it to `isDark` so the condition reads as what it checks. In the host-matching helper, `h` holds the host lowercased with `Locale.ROOT`. It is then compared for an exact match on "qr-host.example" or a suffix match on ".qr-host.example". `lowerHost` says both what it is and that it has already been normalised.

These are local renames only. The null guard, the locale, the comparisons and the toast text all stay the same. The parameter is an interface override, and Java matches overrides by type, not name, so callers and the `QRCodeView` contract are not affected. No test should change its outcome. The existing host checks for exact matches, subdomains and null input should still pass unchanged.